On the registration screen, if the reply to "get code" arrives after the user has already left the screen, the app probably still starts the resend countdown on a screen that no longer exists. That countdown should not start for a closed screen. The "发送成功" toast should still appear, and the button should keep its "获取验证码" label. A test should pin this behaviour down.

RegisterActivity sends the code request once the captcha is passed. Its success callback probably shows the toast and starts a countdown on tvGetCode without checking whether the activity is finishing or destroyed. A timer that keeps ticking against a dead screen keeps the activity alive and rewrites views nobody sees. The fix belongs in the activity: when the answer arrives after destroy, it still toasts but starts no timer. If a countdown is already running, it is cancelled in onDestroy. I need to check how the countdown is held there before choosing between a destroyed-state guard and cancelling in the lifecycle. Probably I need both.

To test this, I have to get the answer queued on the main looper without running it, then destroy the screen. The existing @After helper waits for requests and idles the looper in one step, so I'm splitting out a waitForAnswers that only waits until the OkHttp dispatcher is empty, with a deadline. The caller idles explicitly. In the test I wait, idle, and wait again, because passing the captcha probably leads to a second request. Then I call pause().stop().destroy(), which should run the queued answer. After that, the test asserts that the toast reads "发送成功" and that the saved tvGetCode reference still reads "获取验证码".